In the "my properties" listings, tapping an item in the list adapter has to behave differently depending on where the user taps. A tap on the menu button should open that listing's options menu, and a tap anywhere else should open the listing. The presenter has no click listener of the kind the adapter expects, so the adapter can't send taps to these actions.

The presenter already has `onItemClick(aviso)` and `showOptionsMenu(aviso)`, and the latter forwards to `view?.showOptionsMenu`. What is missing is an object that implements the adapter's listener interface, `AdapterClickViewListener<AvisoPublicacion>`. That interface has two `onClick` overloads: one takes the tapped view and the item, and one takes only the item. I'll add an inner class so it can reach the presenter's methods without extra wiring. In the view-aware overload it checks `v.id` against `R.id.btn_show_menu`. If it matches, it shows the options menu. Any other id opens the item, which makes "open" the default for unknown views and avoids a silent no-op. The item-only overload always opens the item.

The Compose path in the fragment keeps its own callbacks, so it is unaffected. The adapter wiring probably still needs a look to confirm it constructs this listener. A test should check that the menu-button id routes to `showOptionsMenu` and that any other id, as well as the item-only overload, routes to `onItemClick`.